The read-menu animation listener still reaches views through the old static ViewExt helper object. It looks up the activity and hides the menu, the title bar and the bottom bar that way, while the reworked ReadMenu already works through receiver-style view extensions and its own activity accessor. The listener should go through those same paths so the menu code is consistent and the old helper can be dropped.

The listener handles the end of the menu's fade animation. Mode 0 handles the shown state. When the navigation bar should be hidden and one exists, it sizes a view from a system resource lookup, and it currently gets the activity for NavigationBarUtils.hasNavigationBar through ViewExt.getActivity(menu). Every other mode hides the menu, titleBar and llMenuBottom with ViewExt.gone, then clears the show flag via setCnaShowMenu(false) and calls onMenuHide. ReadMenu now has getActivity(), which casts its context to Activity. It also uses the visible extension from the views package, so this file is the odd one out.

I'll import views.gone and replace the static calls with the receiver forms. I'll also call menu.getActivity() directly. The order stays the same: the views are hidden and the flag is cleared before onMenuHide runs, as the comment promises. Other callers of ViewExt probably need the same switch before it can go, and that still needs a check. A test should confirm that after a non-zero-mode animation ends, all three views are GONE and the callback has fired.